HeartRateWarningAction stores its heart-rate thresholds in fields named lowTemp and highTemp, and the parameters of create use the same names. This suggests temperature values, even though the Javadoc describes them as heart-rate minimum and maximum thresholds and the message type is fixed to heart rate. I want the names to say they are heart-rate low/high thresholds so nobody passes temperatures by mistake.

Right now the class keeps two ints, lowTemp and highTemp. The create factory copies them straight from its parameters. When the push message is built, the class sends highTemp when hrUpSwitch is on and 0xfe otherwise, and lowTemp when hrDownSwitch is on and 0x01 otherwise. The Javadoc on create already calls the parameters low and high and describes them as the heart-rate minimum and maximum thresholds, and setType is fixed to Settings.LHT.lHR. So the "Temp" suffix is probably left over from a temperature-warning class with the same structure. The code doesn't need to change, only the names, because the names mislead.

I'll rename the fields and the create parameters to low and high. That matches the existing Javadoc, so the comment doesn't need to change. Adding something like "HeartRate" to the names would be redundant inside this class. The rename stays entirely within the file: both fields are private, and Java parameter names are not part of create's signature. Callers compile unchanged. The switch logic, the 0xfe and 0x01 fallbacks, and the log line keep their current behaviour. A test should check that create(true, x, y) produces a payload with high equal to y and low equal to x while both switches are on.